The config dialogs expose the four "by program" checkboxes through numbered getters: option one, two, three and four. The numbers don't match the order in which callers assign the flags, which is error-prone. Callers should read each flag by a name that says which control it governs.

Right now RopeSwing reads its four flags from the dialog through isOptionOneSelected, isOptionThreeSelected, isOptionTwoSelected and isOptionFourSelected. The mapping is correct, since option one reads the collective checkbox, two the cyclic nick, three the cyclic roll and four the rudder. But nothing in the names says so. FrequencyTrainingMode even needs a comment to explain that the numbers don't follow field order. One swapped digit would silently hand roll control to the wrong axis. I considered adding a mapping table or keeping the comment, but that only documents the trap. Renaming the delegates after the checkbox each one reads removes it.

HoverConfigDialog and PromenadeConfigDialog both get the same four renames, and each getter keeps reading the same checkbox. The callers switch to the matching names, and the explanatory comment goes away. Behaviour should not change. I still need to search the project for any remaining callers of the old names, because the compiler will flag them. A test should check that each named getter reflects only its own checkbox, for example by ticking roll alone and confirming that only cyclicRollByProgram comes back true.